The SQLite helper that manages the accounts database is a top-level class named DBDataStorage$DatabaseHelper. The dollar sign makes it look like a nested class and is awkward to import and read. It should get a plain, ordinary class name, and every place that creates it should use that name. The database schema and behaviour must not change.

Today AuthDataStorage creates a new DBDataStorage$DatabaseHelper in its query and delete paths. That happens after the account name is encrypted and before a readable or writable database is opened. DBDataStorage does the same in several methods, and KeyStoreCipher uses it to drop and recreate the tables. The helper is a top-level SQLiteOpenHelper subclass. The reason for the dollar sign in its name is unclear, but it sits badly in source and in imports. I'm renaming the class and its constructor to DatabaseHelper. I'm doing a straight rename rather than folding it into DBDataStorage as a real nested class, because KeyStoreCipher imports it directly from the data package and AuthDataStorage uses it too.

The helper keeps "accounts.db", version 116 and its createTables/dropTables methods, so existing databases open as before and onUpgrade logic is untouched. Every construction site has to switch: the three in AuthDataStorage, the ones in DBDataStorage, and KeyStoreCipher's import and local variable. Other references probably need a search, such as reflection or ProGuard rules naming the old class. A test should open the database through the renamed helper and confirm that token query and delete still work on an existing version-116 database.